The document details screens get their path and remove-from-folder/collection view models only through annotated constructors, and the documents module says it provides nothing. These view models should be wired explicitly in that module, so the dependencies the screens use are visible in one place.

Today `RemoveFromFolderViewModel` has an `@Inject` constructor that takes a `RemoveDocumentsFromFolder`, so Dagger builds it implicitly. `RemoveFromCollectionViewModel` and `DocumentGetPathViewModel` work the same way. `DocumentsModule` is an empty `@Module` whose comment says it provides nothing of its own. I want `DocumentsModule` to build these three view models from their interactors in `@Provides` methods.

I drop `@Inject` and the `javax.inject.Inject` import rather than keeping both. That leaves a single binding per view model, so a component that lacks the module fails at compile time instead of quietly falling back to the constructor. The provides are unscoped, so each injection still gets a fresh instance, as the unscoped constructor did. I still need to check that every component injecting these view models includes `DocumentsModule`.

Alongside this, `BaseActivity` gains `appComponent` and `activityModule` properties with `@JvmName`, for callers that read them as properties. A test should check that the graph compiles and that each injected view model receives its interactor, with the removal results unchanged.